The store statistics screen has no way to show stored-value card top-up totals: it cannot show how much money was recharged onto stored cards or how many recharges there were. The backend probably returns these figures already, so the app should parse them and let the UI display them.

StoreStaticData is a plain data holder with private String fields and one getter for each, such as yesterday_money and xcx_qrcode. It is probably filled by JSON deserialization that matches field names to response keys. Because of that, any value the server sends without a matching field is dropped. So the stored-card recharge amount and count never reach the UI. The fix is to add two fields, rsd_storedcard_chongzhi_money and rsd_storedcard_chongzhi_count, and give each a getter. The field names must match the response keys exactly, snake case included. The class has no setters, so I add none. I keep them as Strings, like the other figures, rather than numeric types, so that formatting stays the view's job and a missing or empty value does not break parsing.

If the server leaves a key out, the getter returns null, so the display code needs to check for that. Still to do: the layout and binding that show these values need a look. A test should parse a sample response and check that both getters return the values it sends.